When a report's records are grouped, each group carries only its header values, its records and its record count. Per-column aggregate values for the group, such as sums or counts, cannot be kept anywhere. The UI needs them so it can show summaries for each group.

Today ZCGroup holds groupHeaderValues, the groupRecords list, the eventRecordsMap keyed by date, and recordsCount, which defaults to -1. Nothing on it can hold column aggregates. Aggregate data that comes back for a group probably has nowhere to go, or gets dropped. ZCColumnAggregateData already exists as the per-column aggregate type, so I'll add a nullable list of it to ZCGroup, with a getter and a setter.

I'm keeping it out of the constructor because constructor callers elsewhere would all have to change, and many groups have no aggregates anyway. It defaults to null, not an empty list, so callers can tell "no aggregate data sent" apart from "sent but empty". Consumers must null-check it.

The parser that builds groups still needs a look so it fills this field when the response includes aggregates. A test should check that a fresh group returns null, and that a list passed to the setter comes back unchanged.